The bravano card generator still builds its section using the old wrapper and card types. Meanwhile the person profile's bravano section, and the common sections that group the built cards, have moved to a shared exhibitor-section type. The generator should return the section type the rest of the profile now expects, with the same title, items and count, so it plugs in again.

Today createBravanoCard maps each ExhibitorListItem through exhibitorSummaryDomainToUiConverter.toExhibitor and turns an empty result into null with nullIfEmptyCollection. A non-empty result goes into a BravanoSectionWrapper holding a BravanoCard, built from the localized PeopleStringRes.bravanoTitle, the mapped list, and its size. The person package now has BravanoSection, a PersonCard that wraps an ExhibitorSection of title, bravano and totalCount. CommonSections.bravanoCardSection is typed as BravanoSection?, so the old return type no longer fits. I will switch the return type and the construction to BravanoSection(ExhibitorSection(...)) and keep the argument order: title, list, count. Keeping a separate wrapper type with an adapter would only add a conversion layer the callers don't need.

Behaviour stays the same. An empty input still yields null, so no section is built, and totalCount still equals the mapped size, so 3 bravano give 3. ExhibitorSection expects List<ListItem>, so I should check that the type toExhibitor returns fits that list. A test should check that an empty list gives null, and that a non-empty list gives a section with the resource title, all mapped items, and the matching count.